The alphabet, chapters and numbers test classes each carry their own copy of the same exercise walkthrough. Every copy opens the practice dialog after the last slide, answers every question, checks that the next button appears and reads "अगला चित्र" or "परिणाम देखे", and then moves on. Each class also has its own helper that shows a results screen from a list of answers. These copies already differ in small ways, and any change to the flow means editing all three. The tests should state their intent once and keep the same checks they make now.

Today each exercise test repeats the same steps. It calls hearLastSlide, clicks the positive button of main.alertDialog, idles, and casts the screen. Then it finds the next Button and the questionRecyclerView pager. For each question it asserts that next is GONE, clicks an option on the card at that adapter position, asserts the button label, and clicks next. The copies have already drifted. The alphabet test asserts that next becomes VISIBLE after answering, but the chapters and numbers tests only check the label. Each class also keeps a private helper that builds a result fragment, puts the Gson JSON into the "Exercise_Result" argument, calls showFragment and returns the view.

I want to move this into the shared Host object, where startHome, tapCard and idle already live. I'll add startPractice to wrap the dialog step and return the screen. I'll add answerAll, which takes the exercise view, the question count and a choose lambda that gets the card and its index and returns the view to click. It will own the GONE, VISIBLE and label assertions for every caller, so the chapters and numbers tests gain the VISIBLE check they lacked. I'll add picture, which finds the ImageView for the right or wrong option among four picture options. I'll also add showResults, generic over the fragment and the answer list. Keeping the per-class results and showResults wrappers as one-line delegates means the many call sites further down stay as they are. An alternative is a shared base test class. Host is already the shared-helper pattern here, and a lambda keeps each test's own choice rule visible: alphabet answers wrong on question 0, chapters does the same, and numbers answers right only for i < 2.

The numbers test also asserts each card's question text. That can stay inside its lambda before it returns the picked view. The last-question check compares i with questions - 1, which matches the old lastIndex. Alphabet's openExercise still tapped card 0 itself, so that tap stays in the test.

Once this is done, the now-unused View imports must come out of the chapters and numbers tests, and the Button import out of the chapters test. Host needs DialogInterface, Bundle and Gson. The behaviour the tests pin down is unchanged: the score equals questions.size - 1 for alphabet and chapters and "2" for numbers, and the results screen type is the same. Running the three classes should be enough to confirm it.